The widget lookup helpers are confusingly split. There are separate finders for groups, generic nodes and widgets, each an untyped child lookup by id, and the button finder's name does not say it returns a text button. Callers should use one consistent, clearly named set of finders.

In the daily reward dialog's spin-in sequence, the panel looks up child 100 with findGroup, child 120 with findNode and button 200 with findButton. Each result gets createSpin with the same duration and a staggered onUpdate offset. The first two lookups only need a generic child to animate, so I am folding them onto findChild. I am renaming the button lookup to findTextButton so the name says what kind of button comes back. I am not adding more type-specific finders for groups. That would keep the split I want to remove, and the callers only use behaviour every child has.

The ids, durations and stagger offsets stay exactly as they are. The same goes for the order relative to refreshCoins and claimDailyReward, so this is a pure rename at these call sites. The other dialogs, the reward screen and the tournament stars panel need the same renames. Other helpers in those files are renamed too, such as findText, isAnimating, show/hide and setShown. Every call to an old finder name has to be replaced. A test should open the dialog and check that all four elements still spin in, in the same order.